The shared header-layout composable is exposed as `appLayoutWithHeader`, with a lowercase first letter. That breaks the Compose convention that composable functions returning Unit are PascalCase. Its name should follow that convention, and every screen using it should call it by the new name.

In this file, the register-customer filter screen builds its UI by calling `AppLayoutWithHeaderKt.appLayoutWithHeader`. It passes the title string, three null or absent optional slots, `false`, a remembered content lambda keyed 714628510 that wraps `FilterContentLambda`, the composer, and the packed flags 221184 and 14. The call itself is correct. The problem is only the lowercase name, which breaks Compose naming style and probably draws lint warnings. The fix is a plain rename of the function to `AppLayoutWithHeader`.

I keep every argument, lambda key and flag value exactly as it is. Only the identifier changes, so the composition keys and default-mask semantics stay the same. Every caller has to move together, or the build breaks: the loan route, the inquiry screen, waiting authentication, the destination card, the `ScreenContentLambda` wrapper, and probably others. A test only needs to confirm that the project compiles and that these screens still render their header and content as before.